In the password-reset screen, the private request method is named resetPassword2, which is an unclear name with a stray numeric suffix. It should have a plain, descriptive name so that the code, its call site and its documentation comment read cleanly. This matches the same cleanup being made across other screens.

FindPasswordResetActivity has a private method, resetPassword2, that builds a JsonObject with the account and code and sends the reset request. It is called from the validation path once the two password entries match. The field comment on passwordInput also names it, saying the 6 to 18 character rule must pass before resetPassword2() is called. The "2" suffix tells a reader nothing, and it is unclear whether some other variant is meant. I am renaming it to resetPassword and keeping its body and visibility exactly as they are.

Because the method is private, only the call inside this class and the comment need updating. No other file can depend on it, though I should still check for reflection or string-based references. This is a pure rename, so behaviour is unchanged. The only test to keep is the existing flow: mismatched passwords show the toast and return, and matching ones send the request.